When a MagneticCard has already been asked for its holder's surname or forename, a later setTrack1 or setTrack2 does not change the answer. The card keeps returning the old name, such as an empty string. Name lookups should always match the track data the card currently holds.

MagneticCard probably works out the holder name from the track data once and keeps it in cachedHolderName. getSurname and getForname then read from that cached value. The setters for track1 and track2 only replace the byte arrays and leave the cache alone. So a card built empty and read once keeps returning "" even after real Track 1 data is set. The simplest fix is to clear cachedHolderName in both setTrack1 and setTrack2, so the next getter parses the name again. The other choice, dropping the cache and parsing on every call, would change more code than this bug needs. I still need to check whether setTrack3 or the constructors touch the name source. If they do, they need the same reset.

In the test, I create an empty card and check that getSurname returns "". Then I set an ISO-8859-1 Track 1 string containing "MUSTERMANN/ERIKA" and check that the surname and forename follow it. The existing credit-card test also checks the parsed name, so the normal construction path stays covered.